The active-wars item reader is written against JSON types and accessors with unreadable single-letter names (`p`, `r`, `s`, and methods like `i()`, `k()` and `g()`). That makes it hard to tell what each call returns or how a field is converted. The JSON helper contract and the other item parsers are moving to Gson's standard element, object and primitive types, and this reader has to follow so it keeps compiling. Parsing behaviour must stay exactly the same:

- a missing aggressor or defender gives null,
- missing numbers give 0,
- missing names give null,
- start and end stay plain text.

Today `parse` takes a `p`, turns it into an `r` with `i()`, and reads fields through the helper's `getObject` and `getPrimitive`, which hand back `r` and `s` values. Strings come out through `k()` and integers through `g()`. The names are unclear, and the only way to know what a call does is to trace it. The logic itself is simple:

- If the aggressor or defender object is absent, the matching field is set to null rather than to an object holding defaults.
- Inside each side, a missing `name` becomes null, and a missing `militaryPoints` or `allianceRelationId` becomes 0.
- `start` and `end` are copied as raw strings without date parsing.

The need comes from the shared contract. `JsonParserHelper.ElementParser` and the helper's lookup methods are switching to Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`. The ended-wars deserializer and the ranking parsers change in the same way. Once the interface expects `parse(JsonElement)`, this class no longer satisfies it until its signature and local types match.

I am doing a direct type and accessor swap rather than anything broader:
- `i()` maps to `getAsJsonObject()`.
- `k()` maps to `getAsString()`.
- `g()` maps to `getAsInt()`.

The sibling parsers show the same mapping, and in the ranking code `m()` lines up with `getAsLong()`. I considered replacing the hand-written reads with Gson's reflective `fromJson` on the entity classes, since the entities already have plain setters. That would quietly change the null-versus-default rules the comments here spell out, and it would leave this reader unlike its neighbours. So I keep the explicit per-field reads and their comments, changing only types and method names.

Edge cases stay as they are, because the control flow does not change:
- The incoming element is not null-checked. A non-object element would now fail inside `getAsJsonObject()`.
- A present but non-numeric `militaryPoints` would fail inside `getAsInt()`.

I am not adding leniency here, because that would be a behaviour change hidden inside a rename. The null checks on `aggressorJson`, `defenderJson` and each primitive remain the only guards.

Other places still need a look. `JsonParserHelper` itself must declare `getObject` returning `JsonObject` and `getPrimitive` returning `JsonPrimitive`, or these assignments won't compile. The callers that register this reader should need nothing beyond the interface change, but I'll check them. Any remaining file importing the old single-letter types will break the build, so I'll search the project for those imports. The Gson dependency also has to be available to the module.

A test should feed a JSON array entry carrying both sides, and assert that names, `militaryPoints`, `allianceRelationId`, `start` and `end` come through unchanged. It should also pin down each fallback:
- An entry without `aggressor` yields a null aggressor, and the same holds for `defender`.
- A side missing `militaryPoints` or `allianceRelationId` gets 0.
- A side missing `name` gets null.
- Missing `start` or `end` stay null.
- A date-like `start` string is stored verbatim rather than reformatted.

Mirroring those cases for the ended-wars deserializer would guard the sibling change too.